Widget content classes wrap their children in a box through a call to `android.support.v4.media.session.a.e`. That name is unclear and sits in an unrelated package. So a reader can't tell that these calls build a Glance box layout. The box call should live under a clear, box-named home, next to the existing column and row layout helpers.

In TaskListContent the header is wrapped by calling `android.support.v4.media.session.a.e(headerModifier, null, <composable lambda>, composer, 384, 2)`. Across the widget code this same helper wraps each cell, row and list item in a box with an optional alignment such as `Alignment.Center` or `Alignment.BottomStart`. The name says nothing about what it does, and the package suggests media sessions. Other layout helpers already sit in clear places like `column.ColumnLayout`, `row.RowLayout` and `layout.SizeModifiers`. So I'm giving the box helper a matching `box.BoxLayout.box` entry point rather than adding a comment or local wrapper at each call site.

I'll keep the argument order and values the same: modifier, alignment, content, composer, and the 384 and 2/0 flags. That way the behaviour stays identical. Every caller has to switch over at once, including TaskCardContent, WidgetItemsContent, WeekRowContent, HabitListWidgetContent and the list item classes. Each needs the new import. I still need to check whether anything else refers to the old `a.e` before it goes. A widget render check should show the header, the cells and the alignment unchanged.